Every adapter that spins a music cover reaches into the animator map kept by MusicPlayer2 and has to cast each entry to ObjectAnimator before it can start, pause, cancel or query it. These casts repeat on almost every line of the playback handling, which makes the code hard to read. They also hide what the map really holds, so a wrong entry would only fail at runtime. The map's entries should be usable directly as animators in the footprint adapter and the other list adapters, with no change to how the cover rotation behaves.

In FootprintAdapter's play/pause handling, every call on an entry from MusicPlayer2.getObjectAnimatorMap() is wrapped in an explicit (ObjectAnimator) cast. That covers isStarted, start, isPaused, pause and cancel. The same pattern appears in ZoneFootprintAdapter2, ConversationAdapter and NoticeFootprintItem. The casts are needed only because the accessor probably hands back a raw or loosely typed map, so get() yields Object and the compiler cannot see the animator methods.

The root fix is to give the map a proper generic type whose values are ObjectAnimator, so get() is already typed at every call site. The alternative the code itself suggests is a small helper that does the cast once. That would still leave the map's contents unchecked at the point of insertion and would only move the cast elsewhere. Typing the map lets the compiler check what goes in as well as what comes out. It also makes every cast at the call sites redundant, so in this adapter I only drop them. The null checks on getObjectAnimatorMap() and on the looked-up entry stay as they are, and so does the branching on SDK_INT >= 19 between pause/isPaused and start or cancel. The behaviour should therefore be identical.

What else has to change: MusicPlayer2's declaration of the map and its accessor probably need the typed signature. Anywhere that puts entries into the map must insert ObjectAnimator values, or it will stop compiling, which is the point. Each adapter that casts today needs the same cleanup, or it keeps compiling but stays noisy. Once the casts are gone, the ObjectAnimator import in each file may become unused. Whether it is still referenced elsewhere needs a look. One more thing is worth a separate look: this adapter null-checks the entry for musicCover but then calls methods on the entry for musicButton in several branches. I am not changing those keys here.

For tests, this is a compile-time refactor, so the main guarantee is that everything builds against the typed accessor. A useful check is that a cover's animator still starts when playback begins. It should still pause on API 19 and above, and be cancelled below that, when the row stops playing.